In the database tree, the Schema, Security and Distributed category nodes show no pop-up menu when right-clicked. The other nodes of those families get their menus through their proxies, and the warehouse and OLAP, workspace, XML DB and XML DB resources category nodes already have menus. These three categories are the odd ones out. Users expect a right-click on any category node to offer that family's actions, so the three nodes should get their family's menu in the same way the other categories do, once the console's integration registers the menu factories.

The registration method, which is synchronized, builds factories for warehouse and OLAP, workspaces, XML DB and XML DB's resources inside a guarded block that probably runs once. It then hands each factory to the adapter. The XML DB resources factory is an anonymous SchemaMenuFactory whose getOwnedTypes is overridden to claim the resources types. Nothing claims the node types of the Schema, Security or Distributed categories. Those nodes carry class-name types: "oracle.sysman.vts.VtsSchemaCategory", "oracle.sysman.vty.VtySecurityCategory" and "oracle.sysman.vtl.DistributedCategory". The family factories only own their object types, and the proxies serve the family's other nodes. So the adapter finds no factory for a category node, and the node gets no menu.

I'll reuse the pattern that the resources factory already follows. For each category, I'll subclass its family factory anonymously (SchemaMenuFactory, SecurityMenuFactory and ReplicatMenuFactory) and override only getOwnedTypes to return the category's type. I'll keep these in a static MenuFactory array, built in the same guarded block as the others, and add each one to the adapter on every call, as the existing factories are. One option is to widen getOwnedTypes in the family factories themselves, but that would change what every instance of those factories claims, including the ones behind the proxies. Writing new factory classes would only duplicate menus the families already define.

The tricky part is that a category node is not an object type, so its type index is -1. The menu factories hand a category node its menu only after checking the server's type name. At present typeIndextoName(-1) goes through column(), and for an unknown index the documented result is null, so that check would stop the menu. To fix this, typeIndextoName must return "UNKNOWN" for -1 and keep its old behaviour for every other index. Separately, the OLAP category node should get the literal type "oracle_sysman_olap" instead of getType(), so it matches what the OLAP factory owns. I still need to check whether calling addMenuFactory again on repeated registrations causes duplicate entries. The existing factories are already added the same way, though.

A test should right-click each of the three category nodes and confirm that the family's menu appears. It should also check that the owned type strings match the category node types exactly, and that ordinary schema, security and distributed object nodes still get their menus through their proxies as before. On the constants side, typeIndextoName(-1) should give "UNKNOWN", while valid indexes return the same names as before and other unknown indexes still give null.